Auto-clicker check H is hard to read and its documentation is wrong. The local named `kurtosis` holds the skewness of the intervals, and `skew` holds the kurtosis. The class comment repeats the mix-up and names a decay method, `nbt`, that does not exist. Names and documentation should describe what the check actually does, with no change to when it flags, so future tuning is not misled.

Right now `handleDelays` assigns `skewness(intervals)` to a variable called `kurtosis` and `kurtosis(intervals)` to one called `skew`. It flags when the first is below 0 and the second is below 0.7. So the real rule is negative skewness together with kurtosis under 0.7. The violation message prints skewness first, then kurtosis. Any other result calls `reduceValue(.55d)`. The javadoc says the opposite, and it points at `nbt` instead of `reduceValue`. The constructor parameter `checkServer` is also vague next to what it really is, a session.

One tempting fix is to swap the two function calls so the current names become true. I won't do that, because it would silently change detection thresholds. Instead I rename the variables to `skewness` and `kurtosis`, fix the comments, and rename the parameter to `session`. The condition, message order and decay value stay exactly as they are. The sibling checks have the same confusions and get the same treatment. A test should confirm that negative skewness with kurtosis below 0.7 flags with the message in skewness-then-kurtosis order, and that anything else only reduces by 0.55.